In MyAccountPresenter, the logout code that clears the local chapter repository is written with single-letter calls that nobody can read or check. It should use the readable RxJava API names while keeping the same behaviour: clear the repository off the main thread and fire-and-forget.

Right now logout() builds a reactive chain from an import named io.reactivex.t. It calls t.a with a Callable wrapping chapterListRepository.clear(), then .b with io.reactivex.j.a_2.b(), then .a(AndroidSchedulers.mainThread()), then .i(). The comment says the intent: clear the local repository on a background thread. The names are unclear, so I can't check that the scheduler really is the IO one, or that .i() is a plain subscribe. The codebase is already moving to readable RxJava and Timber names. I'll write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(). I'll also switch the import to Observable.

I'm keeping the no-argument subscribe(). That means an error from clear() has no handler and probably goes to the RxJava global error handler. That matches what the current chain probably does, and changing it is outside this cleanup.

The rest of logout() stays the same. That covers the RequestBuilder, tag 1, and clearing the session only after a successful response.

A test should use trampoline schedulers and check that logout() calls chapterListRepository.clear() exactly once.